A master switch needs each member device to confirm which master it follows, and a handoff resume asks the same question. Today a device has no answer to that request over the LAN control channel, so the confirmation can't be read. Each device should answer with its own serial and the master it acknowledges: the leader serial, epoch and lease id. The reply must take the form the switch's confirmation decoder expects.

Right now handleDeviceMasterSwitch dispatches on action. Early on one branch hands activityContext.requireCurrent to a call as a lambda, then it handles DEVICE_DIRECTORY and the other actions. No action asks "which master do you follow?", so a switch coordinator polling members can't build a MasterSwitchConfirmation. I'll add a "PING" branch that reads activityContext.readMasterFence() and replies with "sn" from OrderSyncTaskService.currentLocalSn(), plus "master", "masterEpoch" and "masterLeaseId" taken from the fence. Those field names have to match what MasterSwitchConfirmation.decode reads. When there is no fence I fall back to an empty string and 0L instead of failing. A device that hasn't acknowledged anyone is a valid answer, and the decoder decides what that means. The branch goes after that branch's requireCurrent lambda and does not call requireCurrent itself.

The test sends PING through LanControlRequests via the replica to MASTER-1. It asserts that the decoded reply equals MasterSwitchConfirmation(fence, "MASTER-1"), where fence is the sync manager's current role-coordinator token.